The HTTP client set up at application start accepts any server certificate that is inside its validity period, whoever issued it. It also accepts any hostname, even when the host does not match the certificate. So HTTPS traffic through OkGo is not tied to the server the app means to reach. The client should accept a server only when its certificate chain leads to a root the device already trusts and is still valid. The hostname must also match the certificate, the same way the platform checks it. The existing OkGo setup and its other options should stay as they are.

Right now `TrustAllCertsManager.checkServerTrusted` loops over the chain and calls `checkValidity()` on each certificate. It wraps any exception in a `CertificateException`. That is the only check, so a self-issued certificate inside its dates gets through. `TrustAllHostnameVerifier.verify` returns true for every host. Both are passed to the OkHttp builder through `HttpsUtils.getSslSocketFactory` and `builder.hostnameVerifier`, so every OkGo request uses them.

The smallest fix keeps both classes and the builder wiring the same and changes only what they decide. For certificates, I keep the validity loop. After it, I get the platform's default trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` with `init((KeyStore) null)`, pick the first `X509TrustManager`, and pass it the chain and `authType`. I could have replaced the custom manager with the platform one, but that would mean changing how `HttpsUtils` builds its params. Delegating inside the existing class leaves that call site alone and keeps the explicit date check. Any failure from delegation is already inside the try block, so it comes out as a `CertificateException`, as now. If the factory returns no `X509TrustManager`, I throw a `CertificateException` on purpose instead of letting the check pass quietly.

For hostnames, I hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. That gives the platform's standard matching and avoids writing my own. The comments describing the old behaviour change to say what the code now does. This needs four new imports: `KeyStore`, `TrustManager` and `TrustManagerFactory`, plus `HttpsURLConnection`. No other file needs to change. It is still worth checking whether any backend the app calls depends on a certificate the device does not trust. If so, those requests will now fail.

A test should cover three cases. A server with a certificate from an untrusted issuer must fail even when the certificate is within its dates. A certificate from a trusted issuer for a different host must be rejected by the verifier. A normal trusted, matching, in-date server must still connect through OkGo. An expired certificate should still be rejected, as it is today.